The menu basket test, which taps "+" twice and then "-" on Onion Bhaji, is flaky. Right now the taps go in as raw semantics click actions, not as real clicks. A second tap can also land before the menu has taken the reply from the previous add, and that tap is dropped. When that happens the quantity never reaches the value the test waits for. The home test that adds an item and then goes back has the same race. These tests should tap the way a user does and pass reliably.

Right now tapOn fires the n-th "+" or "-" node with performSemanticsAction(SemanticsActions.OnClick). It then calls waitForIdle. After each tap the test polls Room through basket() until qty("Onion Bhaji") reaches the expected number. The old comment says the click goes through by action because the rows move once the restaurant and its offers load. That works around the real problem and hides it. The deeper cause is that the quantity in Room can be updated before the menu has consumed the add's reply. A tap made in that gap is dropped, so the next waitUntil times out.

I'll go back to performClick so the test exercises the real touch path, and drop the two imports that become unused. I'll also wrap the wait in a small helper that first waits up to 10_000 ms for the quantity and then calls waitForIdle. That way the UI has settled before the next tap. I could lengthen timeouts or retry taps, but that would hide dropped taps instead of ordering them.

The helper checks only Onion Bhaji, which is all this test uses. If other items need it later, it should take a name. The home jobs test has the same add-then-navigate pattern. It needs a waitForIdle after its basket check and before tapping "Back". The test should still show the 1, 2, 1 sequence ending in Room.